The export file parser and writer hardcode the version numbers they accept and write. They duplicate what the converter already defines about supported export file versions. Both should follow the converter's definitions, so that a change to supported versions takes effect everywhere at once.

Right now the parser in EfExportFile reads the minor byte and then the major byte after the magic number. It rejects anything where major is not 2 or minor falls outside 1 to 2. toBinary writes a literal 1 for minor and 2 for major. These literals probably mirror what Converter already knows, so the accepted range can drift silently if the converter's supported versions change. I'll have the check use Converter.EXP_MAJOR_VERSION, MIN_EXP_MINOR_VERSION and MAX_EXP_MINOR_VERSION, and the writer use EXP_MAJOR_VERSION for the major byte. Those constants already exist in Converter, but I still need to confirm their current values match 2, 1 and 2, so behaviour is unchanged.

The writer's minor byte stays a literal 1, which I'm leaving as is. The byte order stays minor first, then major, in both directions. Importing Converter makes the exportfile package depend on the converter package, which I accept here. Tests should check three things: a file versioned 2.1 or 2.2 parses, 2.0, 2.3 and 3.1 raise the "unsupported export file version" error, and toBinary output parses again.